Messages sent through the TCP listener service can go out of order or be lost. Each send runs on its own thread, so sends race each other. Messages sent before the socket is open fail instead of waiting. After the service is told to stop, a pending reconnect can still open a new connection, and the old socket may stay open. Sends should be delivered in order and should survive a connection that is not yet open. Stopping should actually stop and close the connection.

Right now `send` starts a new Thread for every call. The thread converts each hex string with `Utils.hexStringToByteArray` and writes it to `os`. Holding `lock` only covers starting the thread, not the writes themselves, so two calls in a row can run in any order. If `os` is still null, the write probably fails and the data is lost. I'll swap the per-call thread for one single-threaded `ExecutorService`, so tasks run in the order they are submitted and never run at the same time. When `os` is null, the task adds the data to the existing `queue` and returns. Whoever drains that queue after connecting still needs a look, to check that it runs once the stream is ready and keeps the order. A pool with more threads would bring the ordering problem back, so it has to be a single thread.

On the stop side, `reconnectRunnable` calls `connect()` with no conditions. A reconnect that is posted but not yet run can therefore bring the connection back after a stop. I'll make it check `stopWorker` first. After the worker thread is joined, I'll close `socket` if it isn't null and log any `IOException`. A test should check that several sends arrive in the order they were made. It should also check that sends made before connecting get queued, and that no reconnect happens after stop.